SmsAuthActivity is hard to read and hard to keep building. It extends an opaque base class `l`. Its dialogs, fragment transactions and broadcasts go through short, unclear helpers such as `k.a`, `o0.l.d.z` and `o0.q.a.a`. A "locked" state is kept through `y.b`/`y.i`, and nobody can say what those do. The auth SDK around it is also being reworked: manager access, the status-check callback types and the fragment packages are changing.

I want the activity written against the standard AndroidX APIs, with the locked state clear to a reader. Its behaviour should stay the same, and it should compile against the updated SDK.

Today the activity's base class is `l`. Each alert is built through `k.a` by poking `builder.a.f` and `builder.a.h` directly and calling one-letter methods. Fragment swaps use `getSupportFragmentManager().a()` with `a(...)` and `b()`. The completion intent is sent through `o0.q.a.a.a(this).a(...)`. Whether the progress ("audit-lock") screen is up is written with `y.b(this, bool)` and read back in `showTerms` with `y.i(this)`. None of these names says what it does, so every reader has to guess.

The mapping is mostly mechanical once each call is read for what it does. The base becomes `AppCompatActivity`. The builders become `AlertDialog.Builder`: `setTitle((CharSequence) null)`, `setMessage`, `setPositiveButton` for the OK/next handlers, `setNegativeButton` for the handler-less close option in `finishAuth`, and `show()`. The transactions become `FragmentTransaction` with `beginTransaction`/`commit`. I read the container swaps for `ErrorFragment` and `ProgressFragment` as `replace`, so repeated calls don't pile fragments up. The container-less dialog add becomes `add(fragment, tag)`. Broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`.

For the lock flag I considered keeping a helper like `y` with a clearer name. But the flag only matters to this activity: `goBack` raises it, while `showMainContent`, `showKeyboard` and `restartFlow` clear it. I make it a plain `auditLocked` field, and `showTerms` checks `!auditLocked` before restarting the flow. Whether the old helper kept this state anywhere beyond the activity instance is unclear, so it still needs a look. A bare field resets if the activity is recreated.

The SDK rework forces several other edits. `SmsAuthManager.INSTANCE` becomes `sInstance`. `ErrorFragment` and `ProgressFragment` now come from `sms.auth.fragment`. The `AuthView` callbacks I implement are now `onUnlockRequested` (opening the auth-token URI) and `onResumed`. Before, `submitAuthRequest` cast to `SmsAuthStatusClient` and called `checkStatus` with `statusCallbacks`. It now casts the presenter's `service` to `SmsAuthStatusService` and calls `checkAuthStatus` with `firstCallback`, an `AuthCallbacks.ResultListener`.

One edge case: `SmsAuthSession` keeps a builder-supplied API in place of the built-in service. So the cast in `onResumed` assumes the presenter's service is the default one. If a custom API was injected, it throws `ClassCastException`, as the comment warns. That path still needs a look. Elsewhere, a fair amount stays as it is: `completionIntent` is still one per activity, `setResult(RESULT_OK)` is unchanged in `restartFlow`, the pager order (phone, PIN, completed) is the same, and the presenter is still created before `checkSmsAuthExtra` is handed to it. I also have to confirm that the pager adapter's `c()` really is `notifyDataSetChanged()`, and that the `startCountdown` button, previously set through `a(...)`, is meant to be the single positive OK.

A test should pin down the lock behaviour. After `goBack`, the OK in the `showTerms` dialog only dismisses. After `showMainContent`, `showKeyboard` or `restartFlow`, the same OK calls `restartFlow` and finishes the activity. It should check that each dialog shows its expected message string with no title, and that `finishAuth` has a close button with no handler and a next button that opens the PIN page. It should verify that `showSuccess` and `restartFlow` both broadcast the completion intent locally. And it should check that `onResumed` reaches `checkAuthStatus` with the presenter's first callback.